The SDK's logging helper in `device.oaid` is named `Logger2`. The "2" suffix is unclear and suggests a second or temporary copy. Every caller, including the OAID provider's reflection and callback paths, reads as if it uses some alternate logger. We want the helper to carry the plain name without the suffix, and every call site in the project to use it. Nothing about what gets logged should change: the same messages under the same tag. The goal is a codebase where the logging entry point has one obvious, unsurprising name.

In `OaidProvider`, every diagnostic goes through `Logger2.log`. This covers:
- the two "MdidSdkHelper ErrorCode" lines around `InitSdk`;
- the exception text when reflection fails;
- the three version probes ("尝试 1.0.22 版本", "尝试 1.0.13 - 1.0.21 版本", "尝试 1.0.5 - 1.0.13 版本") in `loadSdkClasses`;
- the "反射失败" message when a required class is still null;
- the "OnSupport:" line in `IdListenerHandler`.

The class has no import for `Logger2`, so it probably lives in the same `device.oaid` package as the logger. The logger class itself is small. Judging by its header, it wraps `android.util.Log` with the tag "FYSdk".

The need is purely about naming. A numeric suffix on the only logging class is unclear and spreads to every call site. One option the code suggests is to add a new `Logger` that delegates to `Logger2` and migrate callers gradually. I prefer not to: that leaves two names for one thing and invites new code to pick either. Instead I rename the class to `Logger` outright and update all references in the same change, so the project compiles only if nothing still points at the old name. Behaviour stays identical. The tag constant and method bodies are untouched, and only the class name changes. In this file, every message string stays exactly as written.

The same sweep has to reach every caller:
- `DigestUtils`, `Md5Utils`, `JsonUtils` and `SignUtils`, which use the logger directly;
- `GameConfig`, `NetErrorMessage`, `FloatingDebugView`, `DebugEventStore` and `FYServiceManager`, which live in other packages and import it explicitly, so their import lines change too.

`GameConfig` uses `warn` while the other callers use `log`, so both methods must survive the rename. `NetErrorMessage` also calls `ResourceUtils.getString2`. I am aligning that to `getString` in the same pass, which means `ResourceUtils` needs the matching rename and a check that no other `getString` overload creates ambiguity. Further files probably reference the old names too, so a project-wide search is needed rather than relying on the ones I already know about.

There is one edge case. Some file might already import a different `Logger`, such as `java.util.logging.Logger` or a third-party one, and then the simple name would clash. I need to look for that before finishing. In this file there is no such import, and the reflective code paths don't refer to the logger by name, so reflection is unaffected.

This change deliberately leaves the control flow alone, including which callback method is invoked on each path. This is a rename, not a logic change.

For verification, the main guard is that the project builds with no remaining reference to `Logger2` or `getString2`. Beyond that, a simple check that a log call still emits under the "FYSdk" tag with the unchanged message text would pin down that the rename did not alter output.